The debug menu crashes with a NullPointerException when Android restores it, for example after the process is killed while the menu is open. It should come back without crashing and still show the "Debug menu" title. Opening it normally should behave as it does today.

In onCreate, DebugMenuFragment casts getActivity() to ActionBarActivity and calls getSupportActionBar().setTitle("Debug menu") without checking the result. The comment assumes onCreate only runs after DebugActivity commits the fragment, and DebugActivity sets the support action bar before that commit. The assumption breaks on restore. The system recreates the saved fragment while the activity is being created, before DebugActivity has set the bar, so getSupportActionBar() returns null and the call throws.

My fix is to guard the call with a null check and rewrite the comment to describe the restore path. As the comment will say, the fragment DebugActivity commits afterwards runs onCreate again with the bar in place and sets the title, so nothing is lost. Re-adding a fragment on restore is probably worth a look too. The cast still requires an ActionBarActivity host. A test should recreate the activity with the debug fragment present, check that nothing throws, and check that the title is still set.